The view models check for a network-error result by comparing against the bare number 90 in many places. Each reader has to know what that number means, and copies can drift apart. Every check for this case should refer to one shared, named definition of the network-error result code.

In AirconListViewModel, the version-check observer switches on the result code. The branch for 90 dismisses the progress dialog and shows the network retry dialog rather than the server one. The same literal 90 appears in the switch statements and boolean checks of several other view models, and 401 appears bare in at least one place. A comment has to explain what the number means. I want these checks to read against the named constant NETWORK_EXCEPTION in the util Code class, which I import here. A local constant in each class would just spread the duplication around. A switch case needs a compile-time constant, so the field must be a static final int primitive.

The behaviour has to stay the same. The constant must equal 90, or the network branch silently falls through to default. A test should check that Code.NETWORK_EXCEPTION is 90, and that a result of 90 still leads to the network retry dialog and not the server error dialog. The other view models that compare against 90 get the same substitution. Any remaining bare 90 or 401 comparisons elsewhere still need a look.